Background work in the challenge details screen, which loads the challenge, the user's progress and the completed participants, is subscribed on a scheduler referenced through an unclear field, `Schedulers.b`. These loads should run on the standard RxJava I/O scheduler so that their threading is explicit and matches the rest of the app.

In `ChallengeDetailsViewModel`, three chains subscribe on `Schedulers.b`. These are the challenge load from `extras` via `extrasToChallengeTransformer`, the progress load via `progressTransformer`, and the `getParticipantsCompleted` call. That field name says nothing about which pool the work runs on. All three are I/O-bound loads that deliver results on `AndroidSchedulers.mainThread()` into LiveData or `onChallengeLoaded`. `Schedulers.io()` is the obvious fit. A computation scheduler would be wrong for network or disk work. I only swap the scheduler argument and keep the observeOn order and the subscribe callbacks as they are. The participants chain uses short names (`k`, `o`, `m`). I leave those alone, because renaming them is a separate concern.

The same `Schedulers.b` reference appears elsewhere too: in `ChallengeProgressViewModel`, the sharing presenter and background layout, `NotificationInboxViewModel` and `CategoriesViewModel`. Those get the same `Schedulers.io()` switch so no references to `Schedulers.b` remain. A test should install a trampoline scheduler through RxJavaPlugins for io and main. It should then check that the challenge, progress and participants LiveData are populated, and that errors still go to the error handlers.